When moving a payment from one drawer to another, the out-payment on the source drawer is booked first. Only after that does the code check whether the target drawer has an open POS session, or can get one. If no session can be opened, the move fails with "-unableToOpenPosSession", but the out-payment has already been inserted on the source drawer. Money leaves the source and never arrives anywhere, and the drawers no longer balance. A failure to get a target session should stop the move before anything is booked on the source.

Right now the transaction first builds a PosPayment with payment direction 2 for the source drawer. It inserts it and puts it into a TseSigningRequest. Only then does it run TCheckForOpenPosSession for moveToDrawerNo. A session found with a set sessionEndTs counts as closed and is discarded. If none remains, TStartNewPosSession is executed and closeSession is set to true so the temporary session gets ended again after the in-payment. If the start returns something that is not a PosSession, newDrawerPosSession stays null. The later guard `if (newDrawerPosSession != null)` then skips the in-payment, and the out-payment is left behind. The existing comment says as much.

The cause is purely ordering. Resolving the target session has no dependency on the out-payment. It only needs posCd, tenantNo and moveToDrawerNo, which are all known before the source booking. So I move the whole session check-and-start block ahead of the out-payment. Immediately after it I add an explicit early return of "-unableToOpenPosSession" when no session could be obtained. I use the same `returnValue = ...; return returnValue;` style as the earlier validation that returns just above this spot.

I could instead leave the order alone and delete or reverse the out-payment when the session fails. That adds a compensating write and a second TSE-relevant booking for a movement that never happened. It is also more error-prone than simply not booking. Relying on a connection rollback is another option, but I'd have to confirm how this Transaction subclass handles commits. Failing before any write avoids the question.

Edge cases follow from the new order. If the target session is started and then something later fails, closeSession is already true and a fresh session exists on the target drawer without a booking. That is a milder leftover than an unbalanced out-payment, but I should check what the later code does with closeSession on error paths. The existing `if (newDrawerPosSession != null)` wrapper after the TSE setup becomes always true. I'll leave it in place for now rather than reindent the rest of the method. The variable declarations for closeSession and newDrawerPosSession move up with the block, so later uses still compile. I also update the comment so it no longer claims the out-payment has already been inserted.

A test should stub TStartNewPosSession to return a non-PosSession result, or null, with no open target session. It should assert that the result is "-unableToOpenPosSession" and that no PosPayment was inserted for the source drawer. A second case covers the happy path with an existing open session: both payments are booked and no new session is started. A third covers a closed existing session: a new session is started and closed afterwards.